The item and offerwall click listeners copy the shared `ComponentProvider` into a local variable at the top of `onClick`, before the context is even fetched. The code should read the provider only where it plays the pop sound, so the handlers read more cleanly and stay consistent with each other.

Right now `onClick` stores `ComponentProvider.instance` in a local, then calls `requireContext()`. That call throws if the fragment isn't attached. Next it gets the application context, plays `R.raw.pop` through the stored provider's component, and finally calls `fragment.purchase(sku)`. The local is used exactly once, so the extra name adds noise. It also reads the singleton before we know the fragment is attached. I'll drop the local and read `ComponentProvider.instance` directly in the `getComponent(applicationContext).play(...)` call. I'm not adding a field or helper for such a small thing. The order of the sound and the purchase stays the same, and so does the detached-fragment failure.

The offerwall listener has the same pattern before its `getContext() != null` check, so I'll change it the same way. Other listeners probably have it too and still need a look. A test should check three things. A click plays the pop sound before `purchase(sku)` runs. When the fragment is detached, `requireContext()` throws and neither the sound nor the purchase happens. For the offerwall, a null context skips both the sound and `showOffers()`.